Several generated factories, this connectivity one among them, hand their deferred dependencies to constructors as dagger.Lazy values. The consumers should receive them as javax.inject.Provider instead, keeping the same behaviour: nothing is resolved when the factory runs, and each dependency is created at most once. The wiring must match the types the constructors take, or the graph won't assemble cleanly.

Right now get() wraps storeProvider, handleProvider, networkProvider, settingsProvider and appConfigProvider with DoubleCheck.lazy and holds the results as dagger.Lazy. Only connectivityProvider, clockProvider and dispatcherProvider are resolved eagerly. The locals for storeProvider, handleProvider and appConfigProvider shadow the fields, so those originals are reached only through this. The consumer constructors probably take javax.inject.Provider, so a Lazy does not fit. The same pattern shows up in FileStoreFactory and StorageEngineFactory.

I'll switch each wrapper to DoubleCheck.provider and type the locals as javax.inject.Provider. That keeps the double-checked memoization and the deferral, so only the declared type changes. Passing the raw field providers would drop the single-instance guarantee, so I'm keeping the DoubleCheck wrapping. The shadowing must stay exact: this.storeProvider, this.handleProvider and this.appConfigProvider must still feed the wrappers, not the new locals. Argument order into the constructor is unchanged. The other factories and their targets still need a look to confirm their parameter types agree. A test should pin down that the wrapped suppliers are not called when get() runs. It should also check that repeated get() on each handed-over Provider returns the same instance.